The board test fixture builds its fake `GameScreenAssets` sprites from the `graphics.Vertex` wrapper. The asset fields are becoming plain libGDX `TextureRegion`s, so the fixture no longer compiles or matches production. Tests should stub these sprites with the same types the real screens use.

`BoardFixture` sets up a `GameContext` with quiet handlers and a `GameScreenAssets` backed by a 100×100 RGBA8888 pixmap texture. It assigns one shared sprite to `dotImage`, `counterBg`, `gameArrow`, `handImage` and `popupGeneric` by wrapping that texture in `new Vertex(texture)`. `GameScreenAssets` now declares these fields as `TextureRegion`. Widgets such as `ActionPanel` read `getRegionWidth` and `getRegionHeight` from such fields. So a `Vertex` no longer fits the fields, and the fixture has to build a `TextureRegion` over the same texture.

I'm keeping everything else the same: one instance shared across the five fields, the same pixmap, the empty `ParticleEffect`s and the default `BitmapFont`. That way only the type changes. A whole-region `TextureRegion(texture)` gives the same 100×100 size that board layout code probably depends on. The `Vertex` import goes and the libGDX one comes in. Boards built through the fixture should still lay out and draw, and the existing board tests should cover that without new assertions.